When a banned anchor taps 开播 (the action button on the live tab's title bar), nothing pins down what they see. They should be told the account is disabled (该账户已经被禁用) and shown the ban's cause and when it ends, and no live should start. Without a test for this, a regression could let a banned user go on air, or leave them without knowing why they cannot.

The existing tests in this class cover the identification and start-live paths for ordinary anchors. For example, one asserts that an identified user does not get the "开启直播失败，请重试！" toast. None covers an account the server reports as banned. I want a test that signs in as "u1004", probably a user the stub server marks as banned with a cause and an end time. It builds MainLiveActivity and taps the mImageAction of its BaseTitleBar. It waits until a toast appears, and then it checks three things. The toast text is exactly "该账户已经被禁用". The latest AlertDialog's message starts with "违规内容\n解禁时间：", which gives the cause followed by the end. No activity has been started. I compare only the prefix because the unban time is data from the server and its formatting may vary.

To read the dialog I need ShadowAlertDialog. ShadowDialog alone doesn't give me the latest AlertDialog's message through shadowOf, so I import it. Whether the stub server already knows u1004 as banned, and whether the app already shows this dialog, still needs a check elsewhere. The test should fail if either piece is missing.